When the keyboard is rebuilt after the input has started, for example on switching layouts, the enter key loses the editor's action label. New keyboards should show the current field's action from the moment they are built. Otherwise the enter key misleads users about what it will do.

Today InputEditorInfoSettingsMemento keeps the Resources and EditorInfo of the input that started last, through its assign methods. It offers no way to read them back, so the memento is write-only. LatinKeyboard gets its action label only when setImeOptions is called from outside. Its constructor sets the space label but not the enter label, so a keyboard built mid-input shows a generic enter key. The plainest fix is to add static getters for sResources and sEditorInfo. The LatinKeyboard constructor can then call setImeOptions itself when an EditorInfo has been stored. That beats threading EditorInfo through every place that builds a keyboard.

The edge case is a keyboard built before any input has started. The editor info is null then, so the constructor has to check for null and skip it. Resources are probably assigned together with the editor info, but that is worth confirming. I also update the class comment to say the stored info is meant for keyboards built while that input lasts. A test should build a LatinKeyboard after assigning an EditorInfo with an action and check the enter label. It should also build one with nothing assigned and check that nothing fails.